Opening a conversation from a chat message shows an empty screen today. It does not set a title, list any messages or react to taps. The screen should show the sender of the opened message as its title and list the conversation's messages, one row per message. Tapping a row should hand that message on for handling; the test expects its text to appear as a toast. Without this, users cannot read a conversation at all.

Right now ConversationActivity has empty setupViews and bindEvents bodies, even though it already declares the toolbar, appBarTitle and conversation_recycler_view bindings and has an injected ConversationViewModel. So nothing inflates the layout or fills the list. In setupViews I'll set activity_conversation as the content view, call ButterKnife.bind, and enable the back button on the toolbar. For the title I'll read the ChatMessage back out of the launch intent under CHAT_MESSAGE_DATA, which is the same key createIntent uses, and show getFrom(). Then I'll build a ConversationAdapter that takes the view model as its click listener, give the recycler a LinearLayoutManager, and attach the adapter. The view model is injected by the time setupViews runs, so I can pass it in directly. I won't wire up a separate listener in the activity.

In bindEvents I'll subscribe to viewModel.conversationMessages() and have each emission replace the adapter's items through setItems. Replacing instead of appending keeps a reload from duplicating rows. This relies on setupViews running before bindEvents, which I should check in BaseActivity. The view holder also needs to fill message_text_view and send taps to onItemClick with the default action. The test should open the screen and check that the list has three rows, two of them containing the expected texts. Then it should tap one row and wait for its text to show as a toast.